On the album list screen, the list can fall out of step with its adapter. After an album is saved or deleted, the list is cleared and reloaded without the view being told. A failed load can also leave stale rows showing. An error reply with no "msg" field throws instead of showing a message. The list should always match its data, and failures should show a readable message.

Today, after a successful save or delete, the album screen calls dataList.clear() and then getAlbumDatas(), but it does not notify the adapter in between. So the RecyclerView or ListView still holds the old item count while the backing list is empty, until the reload's response arrives. If the reload fails, or the user scrolls or taps in that window, the adapter works against an empty list. In the load handler, the error branch uses result.getString("msg"), which throws when the server omits msg. The catch block then only prints the stack trace, and the adapter never gets notified.

I notify the adapter right after each clear, so the UI empties right away and stays consistent. I also notify in the catch block, so a parse failure leaves the view matching whatever dataList holds. I switch to optString with a fallback text, as the save and delete handlers already do. I could defer the clear until the new data arrives instead, but clearing and notifying keeps the current reload-everything approach.

A test should check that the adapter count is zero between the clear and the reload. It should also check that a reply with status error and no msg shows the fallback message.